The Employee Management screen is not usable as it stands. Several buttons render with no label at all: back, refresh, the month Load button, Request advance, Apply for leave, and the Close button on the details dialog. On the Attendance & Overtime tab there is no way to clock in, clock out or take a break, even though the backend offers that action. Tab labels and the employee picker label also need to render properly. Every control should say what it does, and employees should be able to record their time from the attendance tab.

Right now the header Row wraps its IconButtons around empty content lambdas, so back and refresh are blank tappable areas. The same is true of the ErpButton next to the Month field, the Salary Advances button that opens the advance dialog, the Leave Requests button that opens the leave dialog, and the confirm button of the details AlertDialog. None of them crash; they just give the user nothing to read. The TeamScreen header uses a plain Text("←") and Text("↻") inside IconButton, so I'll match that instead of pulling in icon assets. The other buttons get short words: Load, Request advance, Apply for leave, Close.

The attendance problem is in how dashboardActions is chosen. The when expression puts "Attendance & Overtime" in the first branch, next to Salary Advances, Monthly Payroll and My Dashboard, so it maps to an empty set. Yet further down there is already a branch for method == "clock" that expands one endpoint into four OutlinedButtons for IN, OUT, BREAK_START and BREAK_END, each setting action to the endpoint and payload to a JSONObject with the action code. With attendance filtered out, that branch can never be reached. I'll give Attendance its own branch mapping to setOf("clock") and update the comment above it. Leaving a special case keyed on tab name beside the filter would duplicate the mechanism that already exists. The buttons still show up only if the endpoint list for the tab actually has a method named "clock". If it doesn't, the tab stays as it is now, and that is the right fallback.

The ScrollableTabRow calls EmployeeTabLabel and the picker button calls EmployeeSelectLabel, but this file has no composables with those names. I'll add both at the bottom. The tab label is a single-line Text, so long names like "Salary Advances & EMI" don't wrap inside a scrollable row. The select label shows recordTitle of the chosen employee, or "Select employee" when nothing is picked. That means it takes the MutableState itself, not a snapshot, so it recomposes when the picker changes the value. This file will need the MutableState import; I still need to check whether it is already present.

The two request dialogs pass their state into form composables named AdvanceRequestForm and LeaveRequestForm. I'm switching those call sites to EmployeeAdvanceRequestDialogContent and EmployeeLeaveRequestDialogContent, which keeps the naming consistent with the other Employee-prefixed helpers. Before I finish I have to confirm those composables exist with exactly these parameter lists and orders: close, busy, amount, emi, startMonth, reason, error, scope, done, vm, today for the advance form; close, busy, typeMenu, type, from, to, durationMenu, duration, reason, error, scope, done, vm for the leave form. A silent swap of two same-typed MutableState arguments would compile and still be wrong. The busy guard on dismissal stays as it is.

ActionSheet and RecordDetails are used by the detail dialog and the action flow. I'll also check that their signatures match how this screen calls them: ActionSheet with endpoint, vm, body, a null row, close and done, and RecordDetails with a row and an onSelect that replaces detail.value.

For tests, a Compose UI test should find "←" and "↻" in the header and "Load" beside the month field, and check that tapping Load or ↻ triggers refresh. With an endpoint whose method is "clock", the Attendance tab should show Clock in, Clock out, Start break and End break, and tapping each should set the payload action to the matching code. Without such an endpoint, no clock buttons should appear. The picker should read "Select employee" until an employee is chosen and then show that record's title. The details dialog should close through its Close button.